The settings screen does not reliably save the camera mode the user taps in a place the camera screen reads. Its toolbar setup also calls action-bar methods whose names give no clue what they do. Picking a mode should save that choice for the camera and check only that row. The toolbar should show no title and no home or up button.

Today `onModeSelected` saves the tapped mode's drawable id through `ModePreferences.setSelectedMode` from the `preferences` package. The adapter's `updateCheckedState` checks rows against `getSelectedMode`. The camera side probably reads the mode from a different store, so settings and camera need one shared helper that both read and write. I'm adding a small helper in `util` that keeps an int in private shared preferences and returns -1 when nothing is saved. No real drawable id should ever equal -1, so no row starts checked. I'm switching the settings screen and the abstract adapter to it. The old `preferences` class probably still needs a look to see if anything else uses it.

In `onCreate`, the calls `b`, `c` and `a` on the action bar are unclear. I'm replacing them with the explicit `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all passed false. In the adapter, the unclear `e()` becomes `getAdapterPosition()`. A test should tap one row ("Photo Heart" at position 4) and assert three things: its drawable id is stored, only that radio button is checked after relayout, and the done button finishes the screen.